When the song list holds ad rows, tapping a song below an ad starts the wrong track, because the row's position is taken as its place in the play queue. Tapping the already-playing song also fails to set which one is current. Deleting a song that sits above the playing one in the queue makes playback jump to the next song. Playback should always follow the song the user picked.

Today getPosition in SongListAdapter returns the adapter position unchanged. The queue holds only Song objects, but the songs list can also hold non-Song rows such as ads, so every ad above a row shifts the index by one. The fix is to count the Song rows above the tapped position. That matches the toPosition mapping I am giving SongAdapter, instead of filtering the list up front. When the service is already playing, the tap branch leaves MusicService.currentIndex alone. The queue gets rebuilt anyway, so the index has to be set there too, using the same mapping.

In the delete path, removing entry j from MusicService.playlist when j is before currentIndex moves the current song up one slot. So I decrement currentIndex in that case. A removal at or after the current index leaves it as it is. SongAdapter's delete needs the same adjustment. Tests should check that a tap below an ad plays the tapped title, that a re-tap while playing keeps that title, and that deleting a song above the playing one keeps the same title current.